The resource URI rewriter does not compile against the image-loading library we now use. It implements an interface and takes an options type that the library no longer provides. It needs to plug into the library's mapping hook again so android.resource URIs still resolve.

Today ResourceUriLoader implements DataMapper<Uri, Uri>, and its map method takes a LoadContext. It also calls Intrinsics.areEqual but has no import for it. The class rewrites android.resource URIs of the form package/type/name into package/id and returns null for anything else, with the actual check living in isAndroidResourceUri. The problem is only the types it touches. The fix is to implement coil.map.Mapper<Uri, Uri>, change the second parameter of map to coil.request.Options, and import kotlin.jvm.internal.Intrinsics explicitly. Keeping the mapping logic unchanged keeps the fix small, and the library discovers mappers through that interface anyway.

The ViewSize companion is being moved from ConstructorMarker to DefaultConstructorMarker. Other callers of DataMapper or LoadContext probably need the same treatment and still need a look. A test should check three things: a type/name resource URI maps to package/id, a non-resource scheme maps to null, and registration with the loader works.